The Philips TV connection no longer fits the shared connection code. The base connection now has a different connect entry point and result type, and the wake-on-LAN helper has moved to another package under a new name. This connection should build against those updated APIs and keep its current behaviour: wake the TV, start a fresh connect session, then probe the API versions.

Today `PhilipsConnection.connect(DiscoveredDevice)` returns a `PendingResult`. It makes a new session UUID, stores the device and host, and calls `device.ClientConstants.wake` with the host and MAC so a TV in standby can answer the /system probes. It then builds `this.result` with `Results.create()`, clears `apiVersion` and starts `verifyApiVersion(0)`. The pin-code branch makes the same wake call (host plus `this.pinCode`) and then probes from index 0 again. The base class and the wake helper have both moved on. So I override `connect2`, which returns `xi.r_2`, create the result with `wa.a_2.d()`, and call `connector.ClientConstants.wakeOnLan`. I drop the `PendingResult` and `Results` imports. The purpose of the short `xi`/`wa` names is unclear to me, but they are the types the base contract now expects. I am not adding an adapter around the old `connect`, because the override has to match the base signature.

The order must stay exactly the same: set the session, device and host, wake, then reset the result and `apiVersion`, then probe from index 0; the pin-code path just wakes and then probes from index 0. The declared type of the `result` field, and every place that completes or fails it, probably have to move to the new result type too. That needs a look. A test should check that connecting wakes the device with the discovered MAC before any probe, starts probing at index 0 with `apiVersion` cleared, and returns the newly created result. It should also check that a non-empty pin code triggers a wake and then a probe.